Some API responses parse with fields silently left at their defaults. Model classes that put their JSON key on the backing field with `@field:Json`, and models that extend the Java base class BaseResponseData, do not pick up those values. The key is ignored and the inherited Java fields are never filled. Users then see missing data even though the server sent it. The shared Moshi instance should honour field-level JSON names and fill inherited Java fields, in both directions. It must keep working for every model that parses correctly today.

Right now `RetrofitClient.moshi` is built with only `KotlinJsonAdapterFactory`. That adapter works from Kotlin properties and the primary constructor. It takes a JSON name from a `@Json` annotation on the property or the constructor parameter. An annotation placed on the backing field with `@field:Json` is not where it looks, so such a key falls back to the property name and never matches. Fields declared in a Java superclass are not Kotlin properties, so it does not bind them at all. I suspect BaseResponseData is the common case here, since it is a Java class that many response models extend. Both problems are silent: the value just stays at its default.

One option is to go through every model and change the annotation targets. That is slow, easy to get wrong, and it still would not reach the Java base fields. Instead I want to add a factory, `FieldJsonAdapterFactory`, in front of the Kotlin one. It reads and writes a class through its Java fields, from the subclass up to `Any`, the way Moshi treats plain Java classes. It only handles classes that have a no-argument constructor. For a data class, that means every parameter has a default. It can then create the instance first and set fields afterwards. Classes with required constructor parameters still need the constructor call, so the factory returns null for them and `KotlinJsonAdapterFactory` keeps doing that job. The order in which the factories are added therefore matters.

For each field, the name comes first from `@Json` on the field itself. If that is missing, I look for it on the Kotlin property or the primary constructor parameter, using kotlin-reflect. Only if none of those exist do I use the field's own name. That way a model annotated in any of these ways keeps the name it has today. Inherited Java fields just use their names or their own `@Json`. When walking up the class chain, a name already taken by a subclass wins, so I insert with `putIfAbsent`.

The factory should only claim what it can handle. It skips a type that is not a plain `Class` and one that has qualifier annotations. It also skips types without Kotlin `Metadata`, interfaces, enums, abstract classes, and anything under the `kotlin` package. Among fields, it skips static, transient and synthetic ones, and any with `$` in the name. That should keep companions, delegates and compiler-generated fields out of the JSON. When reading, unknown keys are skipped rather than failing. The returned adapter is wrapped in `nullSafe()`, so a JSON null for the whole object gives null instead of failing. Each field gets its adapter from `moshi.adapter(field.genericType)`, so nested models and generic collections go back through the same Moshi, factories included.

Nothing else needs to change. Callers keep using the same `moshi` value. Building the adapters still leans on kotlin-reflect for the property and parameter annotations. That dependency is already there because `KotlinJsonAdapterFactory` needs it.

Tests should cover each behaviour directly. A model with `@field:Json("x")` must read key `x`. A subclass of BaseResponseData must come out with its inherited fields filled. A model with `@Json` on the constructor parameter must still map as before. A data class with a required parameter must still parse through the Kotlin adapter. Unknown keys must be ignored. A null body must give null. Writing an object and reading it back must give the same values, using the same names.